In the comment-building code of SlaveMoneyDetailActivity, the list holding every comment has a garbled, meaningless name. Other activities have similar copy-pasted names for their fragments. These names hide what the values hold, which makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In initCommentDatas the local list that copies every CommentBean from mList is called uestionmark. The comment beside it says it holds all comments. The loop passes this list to searchHasPid, together with each bean's id, to collect the child CommentThirdBean entries. The name says nothing about its contents, and it is unclear where it came from. I'll rename it to allComments so it matches the comment. The list is created, filled with addAll and read only inside this method, so all three uses are local and a rename is enough. No fields, signatures or logic change.

The same cleanup runs through other activities. There, fields copied across screens, such as homePacketOneFragment and homeSingleTwoFragment, get names that describe each fragment's page. This has no runtime effect, so no new test is needed. It is enough for the build to compile and for the existing behaviour to stay as it is. I should still search the project for any leftover references to the old names.